Plugin tests that run after another test in the same process can fail or behave unpredictably when they go through the support library's FileProvider. Each test should start from a clean FileProvider state, so that every test's results are independent of test order.

In PlugTestBase, the @Before method `launch` builds a fresh MainActivity with Robolectric and pulls out `appView` and the Cordova `bridge` by reflection. Robolectric gives each test a new application context, and probably new storage directories. FileProvider, though, keeps a static cache of resolved path strategies, keyed by authority, for the life of the process. The second test then reuses folders resolved in the first one, which no longer match its own context. That likely explains the mismatched URIs or lookup failures.

The simplest fix is to clear that static cache before building the activity. I reach the private `sCache` field with ReflectionHelpers.getStaticField, whose class the base class already uses for fields through getField, and call clear on it as a Map. This leaves FileProvider alone and needs no other file to change. A test should show that two plugin tests sharing a file through FileProvider each get URIs under their own directories, in either order.